In ShareReadingActivity, the child-summary loop stores the "daughterOrSon" field in a local called isSon. A value of 1 then renders the pink ♀, so the name says the opposite of what the code does. Rename it so the code reads correctly, and keep the rendered output exactly the same.

Right now the loop reads JsonUtil.getItemInt(childMap, "daughterOrSon") into isSon. It appends the pink ♀ font tag when the value equals 1 and the blue ♂ otherwise, then appends the age string from calculateReadingChildAge. So isSon == 1 actually means a daughter, and that invites someone to "fix" the ternary the wrong way. The clearest name is the JSON key itself, daughterOrSon. It makes no claim about which value means which, and the comparison with 1 next to the ♀ symbol shows the mapping. I'm not flipping the condition or adding a boolean, because that would touch behaviour.

SingleReadingActivity has the same loop with the same isSon name, so I'm renaming it there too to keep them consistent. Other copies of this loop in the project probably deserve a look. This is a pure rename. The separator, the colours, the loop bound and the age text stay unchanged. A check only needs to confirm that the HTML for a child with value 1 versus any other value is identical before and after.